The deals tab has no category bar. It shows one online category at a time, but the only way to switch is to leave the tab. The local coupons tab already has a scrollable bar of category buttons, and the deals tab should get the same bar above its list, built from the same stored categories with the current one highlighted. Tapping an online category should list it in place. Tapping a local one, such as stores or nearby deals, should open the local coupons tab on that category. The two tabs should behave consistently.

Today `bindCategoryPanelViews` in `LocalDealsFragment` builds the category bar inline. It reads `category_count` from preferences and inflates `deals_category_panel_button` once per index, plus once more before the loop. It gives each button its index as id and tag and sets the title from `category_title` plus the index. It hides the "My Deals" button when no `JANRAIN_LOGIN_ID` is saved, enlarges the text on Kindle devices, wires `categoryClickListener`, and adds the button to `Layout_category_panel_container`. Afterwards it marks `currentCategoryId` with the pressed background. All of this depends on instance state: `rootView`, `preferences`, `getActivity()` and `getResources()`. So the deals tab, `DealsDetailFragment2`, cannot reuse it.

I want the deals tab to draw exactly the same bar. That gives the same titles, the same hidden "My Deals", and the same ids, so a click handler can treat `getId()` as a category id there too. Copying the loop into the deals fragment would let the two bars drift apart. I'm pulling the button-building part out into a static, package-visible `addCategoryButtons(activity, rootView, listener, currentCategoryId)` that returns the `Button[]`. It takes its preferences from `AppPreferences.getPreferences(activity)` and its resources from the activity, so it needs no fragment state. The arrow and scroll-view handling stays in `bindCategoryPanelViews`, because that belongs to the local tab's layout. The local fragment just assigns the returned array to `categoryButtons` as before.

One real behavioural difference: the deals tab will call this every time the user switches category, to move the highlight. Appending again would duplicate the row. The helper therefore calls `removeAllViews()` on the container first. That is harmless for the local tab too, and it protects it if its bind ever runs twice. The caller in `bindCategoryPanelViews` still only calls it when `buttonCount` is non-zero. The helper itself handles a zero count by returning an empty array, provided `currentCategoryId` is -1. The contract is that `currentCategoryId` is -1 or within 0 to count-1; anything else indexes out of bounds. I'll spell that out in the javadoc rather than silently clamp, since a bad id is a caller bug.

On the deals side, `DealsListFragment` must inflate a layout that actually contains `Layout_category_panel_container`. It probably should switch to `fragment_local_deal_list`. `DealsDetailFragment2` implements `View.OnClickListener` and calls the helper in `showDeals` with its `categoryId`. Local categories (`LocalDealsCategory.STORES`, `LOCAL_DEALS`) are handed off through `SAVED_CATEGORY_ID` and `SAVED_FROM_DEALS`. Then `HomeTabActivity.selectLocalCouponsTab()` is posted, so the tab doesn't change mid-show. `showDeals` also resets the action bar to show a title, because the local tab swaps in a custom logo view. The last-chosen category is remembered under `LAST_CATEGORY_SELECTED_BY_USER`.

The Kindle text size now goes through `activity.getResources()` instead of the fragment's `getResources()`. That should be the same resources. The visibility rule for "My Deals" is unchanged, so it is still decided when the bar is built, not updated on login.

Tests should pin down several things. The deals tab's bar should list the categories in order with "Online" marked as selected. Clicking an online category should reload the list, set the action bar title and move the highlight, without duplicating buttons. Clicking `LOCAL_DEALS` should switch to the local coupons tab with "Nearby" highlighted there. A launch flagged with `LAUNCH_USER_SELECTED_CATEGORY` should start the deals tab on the remembered category.